Two problems show up in the hold-to-record button. First, after one recording runs into its countdown, later recordings never show the countdown dialog again, or they touch a dialog that has already been dismissed. Second, if the recorder fails to start when the finger goes down, the failure is swallowed silently. Lifting the finger then still tries to stop a recording that never began. The countdown should appear fresh for every recording. A failed start should tell the user (in Chinese, like the rest of the UI) and should not lead to a stop call.

At present the countdown dialog is created lazily in showCountDownMessage only when mCountDownDialog is null. After that, each tick just updates the seconds on that instance. The recorder's cancel and complete callbacks call dismiss() on it and then setDefaultStatus(), but they leave the field pointing at the dismissed dialog. Every later recording therefore reuses a dismissed instance, and the countdown never shows again. The fix is to null the field right after dismiss in both callbacks, so the next countdown builds and shows a new dialog. The doc comment that says "created and shown only once" also has to be corrected to say once per recording. I am choosing nulling over re-showing the old instance because the lazy-creation path already exists and a new dialog per recording matches how the recording dialog is described.

In onTouchEvent, ACTION_DOWN calls startRecording() and only prints the IOException. ACTION_UP then calls stopRecording() no matter what happened. I'll track the failure in a boolean field, mStartFailed. It is reset at the start of every ACTION_DOWN so that an earlier failure cannot block a later good press. It is set in the catch block, where I also show a toast through ToastUtils. ACTION_UP skips stopRecording() when the start failed. The cancel path in the move handling stays as it is; whether cancelRecording() tolerates a never-started recorder probably needs a look.

Tests should check three things. The countdown dialog must appear on a second recording after the first was cancelled or completed. A failed start must show the toast and never reach stopRecording(). A successful press that follows a failed one must stop normally.